The session-preferences helper exposes its boolean reader under the name `getBoolean2`. The trailing "2" says nothing about what the method does or how it differs from any other reader. Every screen that checks `e_mode` or `lang_mode` calls it, as do the home tests, so the odd name spreads through the quiz, review, bookmark, robot and category code. I want one plainly named boolean accessor used everywhere. Callers and tests should read naturally, and the option‑E and language‑mode behaviour must stay exactly as it is.

In this activity, `SessionPrefs.getBoolean2("e_mode", ...)` gates three things. The first is whether the correct answer can be reported as letter "E". The second is whether `optionLayout5` is made visible when the views are bound. The third is whether the fifth option's text and visibility are set when a question is shown. With `e_mode` off, the fifth row's visibility is deliberately left alone. I am not touching that logic. The problem is only the accessor's name, which is unclear and is copied into every caller. `BookmarkList`, `RobotPlayActivity`, `AppUtils`, both review fragments, `QuestionFragment`, `CategoryActivity` and `HomeTest` all read the `e_mode` and `lang_mode` flags through it, and the tests also read `question_3` and `question_5`.

The cleanest fix is to give `SessionPrefs` a single reader called `getBoolean` and point every call site at it. Keeping an alias would leave two names for the same thing. The change is a pure rename at the call sites, so the semantics must carry over exactly. That matters most for the default: `HomeTest` asserts `false` for both `e_mode` and `lang_mode` after the config is applied. I still need to check inside `SessionPrefs` that the renamed method has the same default and storage as the old one. I also need to check whether a `getBoolean` with a different meaning already exists there, because merging the two would change behaviour. The Kotlin `ReviewFragment` passes a nullable `context`, so the signature has to keep accepting that.

I also need to search the rest of the project, including any remaining callers and tests, for leftover references to the old name so it can be removed completely. No new test is needed. The existing `HomeTest` assertions should keep passing with the renamed call. They pin down that both flags read as false when the modes are off, and that the per-question flags become true once they are set.